The guide materials list comes out empty or breaks, even when the server returns materials. The server sends "data" as an array, and the guide datum parser reads it as an object. The list should show whatever the server sends, and a reply with no materials, or one that is not JSON, should simply give an empty list.

At present getDatumList calls getData(), which probably fetches "data" as a JSONObject, and then rebuilds a JSONArray from that object's toString(). When "data" is really an array, the object lookup probably fails or returns null. Then either nothing is parsed or data.toString() throws a NullPointerException outside the JSON handling. Making a JSONArray from an object's text can never work either way. The plain fix is to read the array straight from the parsed message with jsonObject.getJSONArray("data"). That also removes the now-unused JSONObject import.

For edge cases, ReturnMessageParser now sets jsonObject to an empty JSONObject when the reply is not JSON. getJSONArray then throws a JSONException rather than an NPE, and that should land in the existing try in getDatumList. How the catch handles it, and whether the returned list stays empty, still needs a look. A test should check that an array reply fills the list and that a non-JSON reply gives no items without crashing.